The flatbuffer-backed GraphQL model classes are cluttered with redundant explicit casts on values returned by `getFlattenable` (and `ModelHelper.ensureCopy`). These long, repeated type names make the read paths hard to scan and maintain. Removing the noise must not change behaviour.

In `readFromBuffer` for the group-pending-members model, `pageInfo` is assigned from `mutableFlatBuffer.getFlattenable(i, 2, ...PageInfoModel.class)`, and the result is cast to `PageInfoModel`. The class literal is already passed in, so the method probably returns the type it is given, which makes the cast redundant. The same pattern shows up across the sibling models. It appears for `groupPendingMembers`, `node`, `inviter`, `groups`, `mutualFriends` and `profilePicture`, in the `getPageInfo` getter of the group-admins model, and around `ModelHelper.ensureCopy(copy, this)`. I will drop the casts everywhere rather than add local helper wrappers, which would only add indirection.

The main risk is compilation. If `getFlattenable` or `ensureCopy` actually return a raw supertype, the assignment will fail to compile, so I still need to check their signatures. `getFlattenableList` already feeds `toImmutableList` without a cast. Runtime behaviour stays the same, because a checked cast either succeeded before or threw. A round-trip test should show that each field, including null `pageInfo`, still reads back from the buffer correctly.